The integration tests against the deployed beans cover logins, users and mail, but nothing exercises the commercial side: stock movement from purchase and sale documents, partner balances and the cash and bank registers, or the monthly payroll documents (meal tickets, salary, profit bonus). New test classes for these areas are planned. Each of them first needs the same setup: a gestiune selected for the logged-in admin, a few partners, and documents with a given total and date. That setup should be written once in the shared test support so every new test can reuse it.

The shared support class already creates an admin, looks up remote beans by email and password, returns the logged user, and pulls a password out of a mail. That is enough for user-level tests. The commercial tests I am about to write (documents, registers, payroll) all start the same way. They need a gestiune that is the user's selected one, because operations and lookups are probably scoped to it. Then they need partners and some accounting documents. Copying that setup into each test class would drift, so it belongs in the support class.

For the gestiune I call persistGestiune on ManagerBean with the name used for both arguments, then take the entity out of the InvocationResult under GESTIUNE_KEY. I make it current through UsersBean.changeGestiune, using the logged user's id, and assert statusOk. Persisting alone is not enough, since the user's selection would still point elsewhere. A partner only needs a name. I pass it through mergePartner, assert status with result::toString as the message so a failure shows the server's reason, and return the extra under PARTNER_KEY.

Documents are the wider case. The register and balance tests need documents with a known total on a known date and no operations: invoices, collections and bank receipts. So the helper builds an AccountingDocument from the tip, doc, nrDoc, total given as a string, and date, with totalTva set to zero. It persists the document with persistAccDoc for a partner and a gestiune and returns the result under ACCT_DOC_KEY. Different documents need extra fields, such as a bank account or a payment link. Rather than add an overload for each, I take a Consumer that runs just before persisting. Callers with nothing extra pass a no-op. Stock documents with operation lines take a different route, through addOperationToUnpersistedDoc, so they stay out of this helper.

I need new imports: BigDecimal, LocalDateTime, Consumer and the commercial entities. The partner and document helpers assert statusOk before reading the extra, so a failed setup there stops the test at its cause and not later on a null extra. The tests built on these helpers then check stock quantities, open sale sums, register totals per day, and the payroll amounts.